The config import sometimes hangs: when migration.sh writes a lot of output, the background migration never finishes and the exit value is never reported. The import should always run to completion and log its exit code, whatever the script prints.

Right now the run method starts migration.sh with Runtime.exec, using the script directory as the working directory and the inherited environment, and then calls waitFor straight away. Nothing reads the child's stdout or stderr. Once the script fills the OS pipe buffer, it blocks on write and never exits, so waitFor blocks forever. That matches a script that is chatty or reports many errors.

I'm switching to ProcessBuilder with the same command array and directory. With redirectErrorStream(true), stderr is merged into stdout and only one stream needs draining, so I don't need a second reader thread. I read the stream to EOF into a scratch buffer and discard it, close it, and only then call waitFor. Forwarding the output to UI_out_println would be possible, but draining is enough to fix the hang. A test should run a script that writes far more than a pipe buffer to both stdout and stderr, and check that run completes and logs the exit value.